The instrumented screen tests have two separate ways of walking from the start screen to the measurement menu: one in the measurement menu tests, which the customer tests also borrow, and one in the shared measurement flow helper. Each also has its own way of following to the next screen. The two copies already differ in small ways, such as idling after a screen is built and draining leftover started screens. I want a single path to the menu and a single "go to the next screen" step that every test uses, so the tests behave the same way and are fixed in one place.

Right now MeasurementMenuActivityTest carries its own openMenu overloads, plus next and startedNext. openMenu clicks PLAY, builds the device list and picks DEMO, or MANUAL with "ST725" and "4711" typed in. It then passes the result back to the start screen and types the login: "Tester" or the given fields. It declines to remember the login, builds the menu, and drains any further started intents, which is the Bluetooth-enable request. CustomersActivityTest imports these helpers straight from the test class. MeasurementFlow already has an openMeasurementMenu(boolean manual) that runs the beforePlay hook and then does much the same walk. Its login(start), though, only ever types "Tester" and does not drain. Its next probably picks the intent through nextOwnScreen rather than the raw getNextStartedActivity.

The duplication has already drifted. The test-class next builds and sets up the activity but does not idle afterwards. That is why the DbSync step builds DbSyncActivity by hand and calls StartApp.idle() before answering the note dialog. I'd rather have one definition that everyone uses than keep two in step.

I'll make MeasurementFlow the single home, since the measurement tests already depend on it and it already knows the beforePlay hook. openMeasurementMenu(boolean) will launch, run and clear beforePlay, and hand off to an overload that takes a StartMenuActivity, the manual flag and optional login fields. That overload serves the test that seeds mandatory fields on the start screen first. login gains the varargs fields and absorbs the drain loop. next becomes: take startedNext's intent, build and set up the activity, then idle. startedNext stays a separate helper for tests that only assert which screen was started. Then MeasurementMenuActivityTest drops its copies and statically imports next, startedNext and openMeasurementMenu, and so does CustomersActivityTest. The DbSync step shrinks to a plain next call, since the idle is now built in. MeasurementFlow should probably also stop carrying its own typeInDialog and waitFor, with callers in MeasurementsActivityTest switching to StartApp's versions. One of its waitFor calls currently passes 120 as an extra argument, and I need to check that StartApp.waitFor's default timeout suits it.

Edge cases need care. The manual branch in MeasurementFlow must type the same tester data that the menu tests expect. singleMeasurementInManualModeAsksForATesterOrDemo relies on that, so I need to compare the two branches before deleting one. Moving the drain loop into login means every caller, including those reaching settings and measurements, now discards the leftover Bluetooth request. If nextOwnScreen already skips foreign intents this is harmless, but it is worth a look. The extra idle in next could let a screen's own startup dialogs or loads run earlier than before. Tests that check a dialog immediately after next should be rechecked. Because beforePlay is static, it has to be reset after each use so that a later test does not inherit it. The existing code already does that.

For coverage, the existing suites are the pin. Every menu test must still reach the same screens: customers, appliances, settings, single measurement in DEMO and in MANUAL. The portal login path with e-mail and password must still reach the menu through the varargs. The DbSync test must still see the DEMO-only note dialog without its own idle call. The customer tests must pass unchanged apart from their imports.

Other files beyond the three I know about may import openMenu or the old helpers from MeasurementMenuActivityTest. I'll search the test tree for those static imports and point them at MeasurementFlow, keeping only dialogText, count, rowText and similar menu-specific helpers in the test class.